Remote audio tracks always stream, even when the screen that started playback has already downloaded them to its cache. Playback should use the downloaded copy when one is available and stream only when it is not. This saves bandwidth and keeps playback working on a poor connection.

Right now getCachedPath always returns null, so every remote AudioItem streams regardless of what has been downloaded. Caches are kept per screen, in a map named after the screen plus "_cache.dat". So I derive the simple class name from playlist.activityClassName by taking what follows the last dot, look the map up through AudioCacheService.lookupMap, and return its stored path for the item's uri. I return null to fall back to streaming in these cases: the item isn't cacheable, caching is disabled in CachePrefs, there's no activity class name, no map is registered, or the entry isn't marked downloaded. I still need to confirm that getItem never returns null for an unknown uri.

Even when an entry says it is downloaded, the file may have been deleted since. I check File.isFile before using the path rather than trusting the map, so a stale entry degrades to streaming. The test should pin down both outcomes for the same playlist. It should show streaming with no registered map, then, after registering "Activity_cache.dat" with the path set and marked available, a stop and replay that plays locally with isStreaming false.